The JS bridge configuration in BuzzBridgeServiceImpl is never picked up at runtime. The class implements BridgeService, but the dependency-injection layer does not register it, so callers asking for BridgeService get nothing or fall back to defaults. The implementation needs to be discoverable through the DI service lookup.

BuzzBridgeServiceImpl implements BridgeService. It returns a default BridgeLazyConfig from initBridgeLazyConfig and also supplies a BridgeConfig. The class comment says it is meant to be handed to service management, but nothing binds it there. Whatever resolves BridgeService probably finds no implementation, so the bridge SDK never receives this configuration. Other services in the project register themselves with com.bytedance.i18n.di.ServiceBinding, so the fix is to put @ServiceBinding(BridgeService::class) on the class and import the annotation. I prefer this over registering it by hand in some init code, because the annotation is the pattern the DI processor already expects, and it keeps the binding next to the implementation.

The other files that change are probably build wiring: the module likely needs a dependency on the DI annotation artifact and its processor. I still need to check that no other BridgeService binding exists, since a duplicate would clash. A test should resolve BridgeService through the DI lookup and assert that it returns a BuzzBridgeServiceImpl whose lazy config matches the defaults.